Several ViewBinding classes, including the donation list view holder, find their views through helper calls with unclear names such as butterknife.a.a_2.b. This makes the binding code hard to read and probably does not match the ButterKnife API the project builds against. The bindings should call the library's standard, readable view-lookup helpers, while binding the same fields, ids and types.

Right now the DonationListAdapter$ViewHolder_ViewBinding constructor sets six TextView fields: donate_date, thoughts, donate_place, donate_to, blood_type and count. Each one goes through butterknife.a.a_2.b with the source view, the R.id, a "field '...'" description and TextView.class. From the arguments, b is the typed required lookup. In sibling bindings such as WeightListAdapter and WeightGraphAdapter, a is the untyped one, called without a class. I map b to butterknife.internal.Utils.findRequiredViewAsType and a to Utils.findRequiredView. I keep the fully qualified style the file already uses, so no import change is needed here. Ids, description strings and target types stay exactly as they are, because they feed the library's error message when a view is missing.

The same substitution covers the other adapter bindings and HeartRateCalculator. LoginActivity_ViewBinding calls a_2 without qualification, so its imports still need a look. Its Unbinder also needs an unbind() that clears target and throws if it is already cleared. The remaining files need the same check for leftover a_2 references. A test should inflate the donation item layout and confirm that every field binds to a non-null view of the right type. It should also confirm that a layout missing one of these ids makes binding fail with that field's description.